When a chat message comes in from another account while the app is in use, the app should ring. It should use a colleague ring or a customer ring depending on who sent it. Only the Dart side knows which senders are colleagues, so native code has to ask Dart before choosing a ring. Right now the shared lambda dispatcher has no branch for this job, so the IM bridge's ring decision has nowhere to run. If the app has no channel to Dart, it should fall back to the colleague ring.

PushClientExternalSyntheticLambda1 holds three untyped captured values and an id, and run switches on that id. Today ids 12 and 13 relay a completion with a value and an error, 15 ends a WeChat image share, and every other id does nothing. The new IM chat channel, ImChatChannel, needs a runnable that decides the ring for an incoming message. That decision goes through Dart via isColleagueSender. I'll give it id 14, with the channel, the sender's accId and its accName as f$0, f$1 and f$2. I'll also update the header comment so the id-to-argument pairing stays documented, because a mismatch only shows up as a ClassCastException.

The branch reads channel.methodChannel. The channel is constructed with a nullable MethodChannel, so a null one has to be handled. In that case there is nobody to ask, and the branch plays colleagueChatRingtone straight away. When the channel exists, it invokes isColleagueSender with a map of accId and accName. The reply goes to ImChatChannelColleagueJudgeCallback, built from the channel and accId. Keeping the reply logic in that callback, rather than inline here, keeps this dispatcher thin. The callback presumably picks between the colleague and customer rings, and probably handles errors or notImplemented too, but I still need to check. accId may be null, so I pass accId.orEmpty() to the callback while sending the raw value to Dart.

The new ImChatChannel also needs to build this lambda with id 14 in the right argument order. Tests should cover two cases. With no method channel, the colleague ring plays. With a channel, Dart is asked once with accId and accName, and its answer (for example isColleagueSender true) decides the ring that plays.